In the notification history list, a row whose app is no longer installed (or is otherwise not found) can show the icon and app name left over from a different, recycled row. That mislabels the notification. Such rows should show no icon and should display the package name instead.

In onBindViewHolder, the adapter looks up the notification's package through Utils.getAppByPackageName against Utils.getApplicationsInstalled(mContext). It sets the image and name only when a ResolveInfo comes back. Holders are recycled, so when the lookup returns null, holder.imageView and holder.appNameView keep whatever the previous binding put there. That is why an uninstalled app's notification can show another app's icon and label. The title and other fields are set unconditionally, so they are fine.

The fix is an else branch. It clears the drawable with null and sets appNameView to notificationHistory.packageName, so the row is still identifiable. I'll update the comment to match. AppScheduleAdapter has the same recycled-icon problem and gets the same null-drawable treatment. Other adapters using this lookup probably need a look too. A test should bind a found package and then a missing one into the same holder, and assert that the icon is null and the text equals the package name.